In the floating-window settings screen, the key-type picker is still a dialog that lives in the settings module's own pop package. Other screens use a shared floating key dialog. This screen should open that shared dialog too, so there is one key picker with the same look and behaviour wherever the float key setting is changed.

Today SettingFloatFragment keeps a BottomKeyDialog in its public keyDialog field. When the key-type chooser opens, it builds that dialog with the activity and R.style.BottomDialogStyle, assigns the activity to the dialog's activity field and the current keyType, and then calls show(). I want to switch to the shared FloatKeyDialog. Its constructor takes the same (activity, style) arguments, so I keep the construction and the style as they are. The one difference is that FloatKeyDialog exposes its host as a context field, not an activity field, so that assignment has to change. I keep setting both fields before show(), as the existing comment says, so the dialog has them when it appears.

The field type and the import need to change together. Any other code that reaches into keyDialog, or that still imports BottomKeyDialog, needs a look. That includes whether the old class can be removed. A test should check that opening the chooser shows a FloatKeyDialog that holds the fragment's activity as its context and the current keyType.